On the recruiter's manage-jobs side, the app has no way to see who applied to one of the recruiter's posted jobs. The manage service only lists posted jobs and viewed data. Recruiters need the list of applicants for a chosen job so they can review candidates.

Today RecruitManageApiService has form-encoded POST calls for posted jobs and getViewedData, which takes an Int userId. Nothing fetches the seekers who applied to a specific job. The recruiter screens are getting calls like getEmpData and searchEmp on RecruiterNewApiService. Those return RecruiterEmpListResponse, so an applicants call returning that same type lets the existing employee-list UI and model be reused. I put it in the manage service because it belongs to managing a posted job, not to discovering new seekers.

The call posts to getJobApplicants with userId as a String and jobId as an Int. That follows the newer recruiter calls' String userId, though it differs from getViewedData's Int, and the backend field types probably still need a check. RecruiterManageJobRepo and RecruiterManageViewModel each need a matching pass-through. A test should pin the endpoint path and both form field names.